The codebase has accumulated public helpers and accessors that nothing calls anymore. One example is the file utility that reads a file's bytes back from the app's files directory. We want these unused members gone so the APIs show only what is actually used and are easier to maintain.

FileUtils offers readFromFilesDirectory. It opens a file in the app's files directory through the BaseApplication context, reads the whole stream with readBytesFromStream, and returns null on an IOException. As far as I can tell nothing calls it, and the same holds for many getters, setters and convenience methods elsewhere. Examples are getRemoteAddress on SecureSocket, the getTicketType accessors on the closing states and rank proposals, and hasComponent and unregisterComponent on ComponentManager. I delete these rather than mark them deprecated. They are internal app code with no outside consumers, so keeping them only adds dead surface.

Once the method is gone, the FileInputStream import becomes unused and goes too. saveToFilesDirectory stays, and so does readBytesFromStream, which other code probably still uses; I should confirm that. In the other classes, the now-unused Collections and ArrayList imports go as well. I also need to check that no reflection, Gson, or layout-binding path relies on the removed accessors. A clean compile plus the existing tests are the real check here, since behaviour itself should not change.